The resend-verification-email action for an emergency contact builds its JSON request body through the repository's sync service. The emergency contact code should instead serialize payloads through the repository's JSON converter, so serialization has one clear owner and sync-related code is not needed just to build a request.

Today the resend listener builds the URL for the contact's verifyemail endpoint. It serializes the contact with repository.syncService.toJson, using the type from EmergencyContactTypeToken, and sends the result as a PUT with JSON headers. The delete path in EmergencyContactsViewModel uses the same pattern, with repository.syncService for its payload. So I am moving both call sites to repository.jsonConverter.toJson with the same type token arguments. I am not adding a separate serializer inside the listener, because the repository already holds the converter.

The URL, media type, headers and handler stay as they are. The only change is which repository member produces the payload. I need to confirm that jsonConverter exists on the repository and gives the same JSON as before. The new lowercase Status enum may affect how the contact's status serializes, so I'll check that too. A test should check that the body sent for resend, and for delete, matches the expected JSON for a contact, including the status field.